In the language list adapter, onCreateViewHolder casts every findViewById result by hand. It also looks up a flag ImageView and a container LinearLayout that are never used. This clutters view-holder creation and invites lint warnings. The wanted outcome is a lean holder setup that looks up only the views the holder actually needs.

Right now onCreateViewHolder inflates item_language with the activity as context. It assigns nameView and checkView through explicit (TextView) and (ImageView) casts. It then looks up R.id.language_flag and R.id.language_container into locals that nothing reads. Those two lookups do no useful work, and the LinearLayout import exists only for them. findViewById is generic, so the target field's type can be inferred and the casts are redundant. Because the fields are typed, a mismatched view would still fail at assignment, so dropping the casts changes no behaviour.

I'll remove the two dead lookups and the LinearLayout import, and drop the casts on nameView and checkView. The inflation and its activity context stay exactly as they are. The same cleanup applies to the other adapters and listeners I'm touching, where unused lookups go and unclear local names get clearer ones. No new test is needed. I'd just confirm the list still shows names and check marks, and that the build has no unused-import warnings.